Two getters in FileExtItem store a Gson result in a local variable and return it on the next line. The audio info getter and the share file info getter each do this. This is noise that linters flag. The getters should return the parsed value directly, with behaviour unchanged, so the class reads cleanly.

The audio info getter builds a Gson, parses extJson4 into an AudioInfoItem, assigns it to audioInfoItem, and returns that. The share info getter checks dbShareFileInfoJson with TextUtils.isEmpty, parses it into a CloudFileInfoBean held in bean, returns bean, and otherwise returns null. Neither local is used for anything but the return, so they add nothing. I will return the fromJson call directly in both places. I'll keep the Gson local and the comments, since the comments still describe behaviour: a fresh object on every call, and null when no share info is stored.

Semantics must not move. The empty-string guard and the trailing null return stay exactly as they are. fromJson's own result, including null for null or empty input in the audio getter, passes through unchanged. No callers need updating. A test would only confirm that parsing a known JSON still yields equal objects and that empty share JSON still gives null.